When a gateway or proxy answers a password reset or a support-ticket submission with a plain-text error page instead of the backend's JSON, the app reacts poorly. The callbacks throw while parsing and never report back. The user gets no message, and the loading animation can be left spinning or be hidden by something unrelated. Both screens should treat an unreadable reply as a network failure: show the "unable to connect to network" message, stop the loading indicator, and leave the form usable so the user can retry. The tests for these screens should cover this case.

The ticket callback, AddTicketCallback, builds a JSONObject straight from the response body. The reset-password callback, resetPasswordActivityMyLogin, does the same. A body like "Bad Gateway" with a 502 therefore throws inside onResponse and no Message ever reaches the handler. The handler's code 2 already means "show the network error", so the simplest fix is to wrap the parse and status lookup in a try. Any exception, whether from a body that is not JSON or from a missing "status", then sends what = 2. I prefer this to checking the HTTP status code. A 200 response carrying junk would fail the same way, and catching at the parse covers both.

There is a second issue in the handlers. Reset password and BindEmail hide the loading animation on every message, countdown ticks included. A tick (what 6) can therefore hide the spinner before the real reply has arrived. That would let a test pass for the wrong reason and hides the real state from the user. Those handlers should skip the hide when msg.what is 6 and leave it to the reply.

For tests I need a server that really returns an error page. I'll use com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It answers every path with 502 and "Bad Gateway", and I point Userinfo.api_url at it. On the reset-password screen, after the mismatched-password check, clicking the main button should end with the network-error toast. I then stop the gateway, restore the real server URL, and confirm that the normal flow still reaches the login screen, which shows the form recovered.

On the ticket screen, I submit against the gateway and assert that the loading view is visible right after the click. Then I wait for the network toast, and I assert that loading is no longer visible afterwards, so the failure path really clears the indicator. Before that, I assert that loading is already cleared after the successful submit, so the new check starts from a known state. I stop the server with stop(0) so the test doesn't hang on shutdown. Other screens with similar parse-then-dispatch callbacks probably need the same treatment and still need a look.